On the main screen, the top banner carousel keeps auto-advancing after the screen has been closed. Its timer keeps posting page turns to the main looper, so a finished activity goes on changing its pager and holding onto its views. Once the screen closes, the banners should stop turning. A test should pin that down.

The banner pager is probably driven by a repeating callback on the main thread's Handler, and nothing cancels it when the activity is finished. After finish(), the ViewPager goes on getting setCurrentItem calls whenever the delay passes. The cure is probably to remove the pending callbacks, or stop the timer, in the fragment's or activity's teardown. That is better than checking isFinishing inside the runnable, which would still keep the looper and the views alive until the next tick. Where the timer lives still needs a look.

The test opens the main screen and takes the top_viewpager. It finishes the current activity and settles, then records the current item. It idles the main looper for ten seconds, which should be well past any turn interval. The item must stay the same. I read the pager after finishing, so a turn made while the screen closes does not count. Only turns after that point fail the test.